The home screen has leaderboard, profile and invite-friends buttons, but tapping them does nothing. Users have no way to reach those screens. Each button should open its matching screen: the leaderboard, the user's own profile, or the invite list.

In onCreate, HomeScreen fires off its purchased-packs and competition requests and calls GameWebView.syncResults. It never attaches a click handler to btn_leaderboard, btn_profile or btn_invite_friends. Leaderboard, UserProfile and InviteFriends now do real work in their own onCreate, so the only thing missing is a way into them from home. I'll build one View.OnClickListener, pick the target class by v.getId(), and attach it to all three buttons. Three separate anonymous listeners would work too, but it would be the same startActivity call written three times. The Intent gets no extras. Leaderboard therefore sees no gameId and no flag and shows the overall boards, and UserProfile shows the signed-in user's own profile.

A Robolectric test should build HomeScreen, click each button, and check that the next started activity is the right screen. From there it should check that the profile and invite screens load their data.